The tasks-with-appeals screen no longer fits the reworked task and ban APIs, which the other task, rating and profile screens are being moved onto. The interactor now returns a domain result that the view model must map to screen lines itself. The ban use case expects a non-null error body, and the ban parameters name their date field differently. The screen needs to load and retry as before, and still open the ban screen with safe defaults.

Right now the view model fills `tasks` by calling `interactor.getTasks()` both in `init` and in `onRetryClick`. That call expects the interactor to hand back ready-made `TaskWithAppealsScreenLine` items. The interactor now exposes `getTaskWithAppeals()`, which probably returns a domain model. So I import the `toUi` mapper from the presentation model package and map the result with `resourceInteractor` in both places. The load and the retry must stay identical, so they keep the same mapping and the same `::onError` handler. A 403 on retry still leads to the ban screen.

In `onError`, `getBanInfo` is passed `throwable.errorBody`, which can be null. The use case now takes a plain string, so I pass `errorBody.orEmpty()`. That is the same convention the rejection, rating, profile and step view models are adopting. The ban parameters field is now `expiration` instead of `dateExpiration`. I keep the fallbacks of an empty reason and `0L`, so the comment about unreadable ban details stays true. The `?.` access on `banInfo` can stay for now. Whether the use case's return type is still nullable needs a look, but the defaults hold either way.

Tests should pin down three things. First, a successful load and a retry both put the mapped UI lines into `tasks`. Second, a 403 whose error body is null still navigates via `replaceObleTraBan` with an empty reason and `0L`. Third, a 403 whose body is readable passes the parsed reason and expiration through unchanged.